The image worker exposes the same operations under two sets of names: loadImage and loadAvatar beside displayImage, getThumbFile beside getImageFile, buildCacheKey beside getCacheKey, and setFadeIn. Callers use them inconsistently. Settle on one name per operation, with callers such as the clock exception detail screen using it.

ImageWorker carries thin wrappers that only forward to another method: getImageFile calls getThumbFile, getCacheKey calls buildCacheKey, and display calls setDefaultImage. The getOriginalImageFile and getCachedFileByHash wrappers work the same way. Screens reach for whichever name they find. ClockExceptionDetailActivity sets up its fetcher with setFadeIn(false) and loads each attachment thumbnail with loadImage. I plan to rename the real methods to the names I keep: getImageFile, getCacheKey and setImageFadeIn. Then I drop the forwarders instead of keeping both spellings. I also move every caller onto displayImage. In this screen, that is the two-argument overload taking a PictureInfo and an ImageView, which ModifyTeamInfo also uses.

I do not intend any change in what the screen does. The placeholder stays default_image, fade-in stays off, and the 80dp thumbnail still gets its image. I should confirm that displayImage does the same work as loadImage for this overload. Once setFadeIn is gone, every caller of it and of the removed wrappers must be updated, so the other screens change too, and a full build should surface any I missed. A test should check that a thumbnail still loads into the item with the placeholder shown first and no fade.